The TV profile and favorites callbacks don't build. They depend on callback interfaces and holder types (callbacks.Callback6, kotlin.jvm.internal.s_2 and u_2) that don't resolve. They should use the standard Kotlin function types and Ref holders instead, so the TV screens compile and the callbacks can still be passed to the loaders.

TvProfileLoader imports callbacks.Callback6 and two holder types, kotlin.jvm.internal.s_2 and u_2, and it implements Callback6 with four Strings, a Double, a String and an Any result. These names don't resolve against the Kotlin stdlib. The real counterparts are probably kotlin.Function6 and Ref.IntRef/Ref.ObjectRef. I alias them in the imports rather than renaming every use. That keeps the class body and its documented parameter order unchanged, and the supertype stays Callback6<String, String, String, String, Double, String, Any>, now meaning Function6. ObjectRef is generic, so ref becomes u_2<*>.

The same fix has to go into the sibling classes. TvProfileResultHandler uses Function5. TvProfileItemHandler drops Callback2 and becomes (Any) -> Any. The favorites functions move from qc.t_2/qc.s_2 to the plain function types, and their b/e methods become invoke. A test should check that a TvProfileLoader can be handed to code that expects a six-argument function, and that the IntRef/ObjectRef state reaches the loader calls unchanged.